Several screens use meaningless or misleading field names, such as `bt`, `t1`, `b1`, `view1`, `ciew`, and `tFrom` holding a contact name. Readers have to trace each view back to its layout id to learn its purpose. The wanted outcome is names that say what each view does, with behaviour unchanged.

In DepotQueryTab the button field `bt` is bound to `R.id.add_order`. Its click listener reads `queryEdit` into `number` and runs the query. So `bt` is the query button, and `queryBtn` says that. It also matches the name I'm using for the equivalent button in JiyunActivity, so the two tracking screens read alike. Keeping `bt` and adding a comment would only paper over the name. I'm not renaming the layout id `add_order`, even though it is misleading too. That touches XML and possibly other screens that share it, and it needs a separate look.

This is a pure rename of a private field, so nothing outside the class can reference it. Every use inside the class has to change together, or it won't compile. There are no edge cases in behaviour. The check is that the project builds and that tapping the button still submits whatever is in `queryEdit`, including an empty entry, as before.